The level-select style menu (style 2) is hard to follow. Its drawing code and its pointer handling both compute the same vertical layout: one spare-space gap, the icon position, the arrow row, the caption and the two option rows. Both use meaningless local names such as n7, n8, td2 and measureFrom3, and the two places use different names for the same quantity. Tracing whether a tap matches what is drawn is therefore slow and error-prone. I want this code to read clearly, with matching names in both places. On-screen layout and touch behaviour must stay exactly as they are.

For menus with style 2, the paint path splits the free vertical space into five equal parts. That space is the screen height minus the header image, minus the softkey bar, plus 16, minus the icon height, the caption height and two font line steps. The icon is drawn centred at the header height plus one gap minus 8. The localized label goes at the same y. The arrows sit at the icon's vertical midpoint, and only when validLangCount is above 1. The caption comes one gap below the icon, and the remaining options follow one gap further down, each row advancing by lineStep + 2. The pointer handler repeats the gap formula. It tests the icon rectangle and then two option rows, each using the width from fontInfo.measureFrom.

Nothing here is functionally broken. The problem is that the locals carry no meaning. n7 in paint and n5 in the pointer code are the same gap. n8 and n6 are the same icon top. td and td2 are the same option-row top, and the four measureFrom variables are just text widths. Checking that hit areas match the drawn positions means re-deriving each expression by hand. The comment above the pointer case says it uses "the same five gaps as paint", and that claim is only easy to verify if the names line up.

I'm renaming in place and not touching any expression. The names are gap, iconY, arrowY, textY and optionY in paint. The pointer handler gets gap, iconY and optionTop, plus firstWidth and secondWidth for the two measured option widths. The loop's textRenderer2 becomes renderer. The duplicated gap formula suggests pulling it into a shared helper, and the pointer code rebuilds the option-row top inline where paint builds it step by step. I'm deliberately not merging either one now. This change should carry no behavioural risk, and reshaping the arithmetic would make it harder to confirm that nothing moved. Shared names also make a later extraction easy to review.

Scoping needs a check. In the pointer handler, optionTop, firstWidth and secondWidth are declared inside the eventType == 2 block, which ends in a return, and then again after that block at the outer level. In Java this is legal because the outer declarations come after the inner block has closed, so nothing is shadowed. iconY in the pointer handler lives only inside its own eventType == 2 block. Paint's iconY sits in a different method.

One arithmetic detail I'm leaving alone. Paint reaches the caption by adding the icon height shifted right by one, twice. The pointer code adds the full icon height. With an odd icon height these can differ by a pixel. That is worth a separate look, but fixing it here would mix a behaviour change into a rename. Every expression, constant and anchor argument stays exactly as written: 17, 4/10, 12/6, the -8, +16 and +2 offsets. The change should be checked purely on that basis.

A test should show that layout and touch handling are unaffected. Rendering a style-2 menu at a few screen sizes should give identical output before and after. Pressing inside the icon rectangle should still trigger keyEvent(8). A press on the first option row should set selectedIndex to options.length - 2, and the second row should give options.length - 1. On the press event both also fire keyEvent(8); on other events they only change the selection. Points just outside each row's strict bounds should select nothing.